The foreground handling of the recitation player service rests on a homegrown notifier listener and a homegrown context helper. The media notification should come from ExoPlayer's player notification manager instead, with the service still promoted to the foreground while the notification is ongoing and demoted when the notification is cancelled. This keeps playback from being killed in the background.

Right now NotificationCallback implements PlayerNotifier.Listener. When an ongoing notification is posted, it starts PlayerService through ContextHelper.Api26.startForegroundService on API 26 and later, and through plain startService below that. It then makes the service foreground. When the notification is cancelled, it calls stopForeground(true) and clears the flag. The player notification is moving to ExoPlayer's PlayerNotificationManager, which is wrapped by the new AudioNotificationManager. That wrapper takes a PlayerNotificationManager.NotificationListener, so this callback has to implement that interface. Its cancel method has the signature onNotificationCancelled(int notificationId, boolean dismissedByUser).

I keep the existing logic and only change the types it uses. ContextHelper gives way to ContextCompat.startForegroundService. The SDK 26 branch stays because it is harmless. The posted-notification override probably also needs its signature matched to ExoPlayer's callback, so I still need to check that part. The new cancel parameters are unused. Cancelling should stop the foreground state whether or not the user dismissed the notification. Tests should pin down two things: a posted ongoing notification leads to a foreground start, and any cancellation calls stopForeground(true) and resets the flag, so the next ongoing notification promotes the service again.